The speech input handler for the live tutor no longer builds against the current RTC service and message models. The listener base no longer expects it to override `rtcService`. Signal dispatch on the service is now reached through a different accessor and method. Several protocol and action fields have been renamed: the control message's action and value, the user-speaking command, the ASR cancel and empty-result state, the delayed callback, and the TTS speed setting. The handler should compile against these APIs and keep every current behaviour, message and callback exactly as it is, so that voice input keeps working.

Today `SpeechInputHandler` declares `override val rtcService` as though `RTCEventListener` declared that property. It sends client-side ASR events through `rtcService.signalHandler.send(...)`. It builds protocol messages using the older field names: `action` and `controlValue` on `LiveTutorClientControlMsg`, `cmd` on `UserSpeakingMsg`, and `speed` on `ModifyTutorUserSettingMsg`. It also passes `state` to `RTCAction.CancelAsr`, `businessState` to `RTCAction.AsrEmpty`, and `onResult` to `DelayedCallback`. Every one of these is a named argument, so once the models and the service are renamed, each call site fails to compile. `InnerStateListener` and `InteractiveHandler` move the same way: they drop `override`, and `InteractiveHandler` dispatches through `getSignalHandler().dispatchAction(...)`. That tells me the listener interface probably no longer declares `rtcService`, and the handler has to follow.

The fix is a mechanical rename, and the behaviour has to stay the same. I drop the `override` modifier and keep `rtcService` as a plain constructor `val`, because other code probably still reaches it through the handler. Each `signalHandler.send` becomes `getSignalHandler().dispatchAction`. The named arguments move to the new names: `clientControl` and `controlReason` for the control message, `action` for user speaking, `lastStatus` for the two ASR actions, `callback` for `DelayedCallback`, and `ttsSpeed` for the setting message. One thing I could do instead is switch to positional arguments so future renames break nothing. I reject that. Positional arguments would let a reordered constructor silently swap `pauseLocation` and `clientUuid`, or the two control fields. Named arguments make a rename fail loudly.

I want to avoid changing any sequencing. In the press path, `PressAsr` is dispatched before `isMuted(true)`, and `onResult` still reports the mute outcome straight away. In the cancel path, `CancelAsr` is dispatched first, the `isMuted(false)` result is ignored, and `CancelMic` is sent anyway. Submit still dispatches `SubmitAsr` and then unmutes and calls `pauseSpeak`, and it stores the pending state before sending. When a transcript comes back empty, the callback still sees `(true, "")` first, then `AsrEmpty` carries `pendingAsr`, and only after that is `pendingAsr` cleared. The delayed callback wrapper still calls `pauseSpeak` before the caller's `onResult`, and it still replaces any earlier pending callback without running it.

There is one subtle spot. The new field on the control message is named `controlReason`, which is also the name of the local parameter. Writing `controlReason = controlReason.value.toLong()` is legal, because the left side names the argument and the right side resolves to the local. It reads oddly, though, so I check it carefully in both the pause and the pause-continue builders.

Other things still need a look. Any remaining `override val rtcService` in other `RTCEventListener` implementations has to go. The same goes for any other use of `signalHandler.send`, and for anything that constructs these messages, including tests. I should also confirm whether `getSignalHandler()` returns a stable instance or does work on each call, because the handler now calls it on every ASR event.

Tests should pin down the outgoing payloads and the ordering. Pause should send `ClientControl=Pause` with the pause location and the reason's value as a long. Pause-continue should send `PauseContinue` with no location. Press and cancel should produce `UserSpeaking` with `MicOpen` and `CancelMic` and the given uuid, and cancel should carry a null location. `CancelAsr` should carry the passed state as `lastStatus`. An empty ASR result should dispatch `AsrEmpty` with the state saved at start, after the callback has fired. The speed change should send `ttsSpeed` together with the pause location, and `pauseSpeak` should run before the user callback.